BattleScreen keeps a cache of loaded sprites in a field called cachedModels, yet it only ever holds Sprite objects keyed by file name. The name suggests 3D models, which misleads anyone reading or debugging the sprite-sharing logic. The field should be named for what it actually stores, with behaviour left exactly as it is.

Today getSprite lazily creates the Vector, walks it, casts each element to Sprite and returns the first one whose fileName matches. If none matches, it builds a new Sprite, sets its "afile" and "aid" attributes, calls update2 and appends it. Everything in that field is a Sprite, so calling it cachedModels is simply wrong and hides the fact that callers share one instance per file. I am renaming it to cachedSprites. I am not adding a typed generic or reworking the lookup. A pure rename keeps the risk at zero, and the lazy null check and linear search stay as they are.

The field is public, so before renaming I need to search the project for any other reference to cachedModels, including any place that clears or resets it between stages. Every such use has to switch to the new name, or the build breaks. A test only needs to confirm the unchanged behaviour: two getSprite calls with the same file name return the same instance, and a different name adds a new entry.